Cube import, theming and the overlay manager each pick their background thread from project-specific holders (DefaultLocals.secondaryLocal, CoroutineContextProvider.io, MainDispatcherLoader). We want all of them to run on the standard kotlinx.coroutines dispatchers, so background work follows one convention that is easier to follow.

In CubeImportActivity the import copies the picked URI into the cache inside withContext(DefaultLocals.secondaryLocal), wrapped in a try that turns any throwable into the end of the import with its message. On threading, the comment only promises that the copy runs off the main thread. It does not say which pool. The copy is blocking file and content-resolver I/O, so Dispatchers.IO fits its intent directly. Nothing in the class needs what secondaryLocal provides beyond "not main", so I swap the dispatcher, import Dispatchers, and drop the DefaultLocals import. The try/catch and the cache file name stay as they are.

The same swap applies elsewhere. ThemeProvider's background and main come from secondaryLocal and MainDispatcherLoader and move to Dispatchers.IO and Dispatchers.Main. OverlayStateManager's scope moves to IO, and OpenFileContinuation drops CoroutineContextProvider.io. Other call sites of DefaultLocals probably still need checking. A test should pin down that the copy runs off the main thread, and that a failing copy still ends the import with the exception's message.